On the article page, tapping the "Read later" star saves the article, but the page keeps reporting the article as it was first loaded. The star and anything else that reads the page's article never shows it as saved, so a second tap saves again instead of unsaving. The page should reflect the article's current state, including saves and reactions made after it was loaded.

Today the fragment keeps the loaded article in `articleShown`, a Compose state, and `getArticle()`, `M()` and the `article` property all return that snapshot. `loadArticle` takes the session from `UserSessionLookup.requireUserSession(this)` but only uses it locally to build the request. When the user later saves or reacts to the article, the change probably goes into the session's holder cache rather than into `articleShown`. So the page's article never changes, and `isSavedForLater` stays false after a save. I could write the updated article back into `articleShown` from each action, but every action site would need to know about this fragment. It is simpler to remember the session the article was loaded in and have all three accessors look the article up in `session.holder.articles` by `id`. They fall back to the loaded article when the cache has no entry or no session is set yet.

I still need to check that the cache lookup actually triggers recomposition for the toolbars. Today they recompose because they read `articleShown` through Compose state. If the holder's article map is not observable, the star may not redraw. A test should open article 101 and tap "Read later". It should then check that the server stored the save, that `getArticle().isSavedForLater` is true and that the session's `articleIdsToReadLater` contains "101". A second tap should unsave, and the article should read as unsaved again.